On the messages screen, a driver who turns the device while writing a message, and only then adds an attachment, can lose that attachment. The form should come back on the same compose tab with the recipient and text kept. It should show the attachment count on the Attach button, and it should send the file with the message. Drivers rotate phones in the cab all the time, so this has to work.

I still need to look at how MessageForm rebuilds itself on recreation. My guess is that the new instance does not fully restore its compose state. That would cover the selected tab, the recipient and typed text, and above all the attachment list that the Attach button and the send path both use. If the list or its binding is left stale after recreation, a file picked in the new instance could update the wrong collection or none. Send would then go out without it. The sibling ad hoc defect form is being changed to save its attachment list under an "Attachments" key and restore it in its saved-state handling, along with the button's count text. I'll follow that same shape here rather than special-casing the attach callback. Then the list the picker appends to, the button label and the send code all refer to the state of the current instance.

The test should drive the real lifecycle, not just call the handlers. I'll build the activity from the intent the menu fires, using a Robolectric ActivityController. On that activity I open tab 2, pick LONDON and type the text, then recreate it. After that I check that the tab is still 2. The attachment has to be added after the rotation, because that is the case most likely to bind to stale state. I then assert that the button reads "Attach(1)", that sending shows "Message sent", and that the server's message_attachments record carries the file name "pod.jpg". Sending also probably depends on the recipient and text surviving the rotation, so the test covers those too.